In ShopTemplateCFragment, the handler that builds the category tabs once the class icons are ready is called as if it handled an SMS permission result. That misleads anyone reading the fragment. Give it a name that describes what it does, without changing behaviour.

Right now initViewObservable observes viewModel.classIconsReady and passes the Boolean to onSmsPermissionResult. That method has nothing to do with SMS or permissions. It picks the tab layout mode from viewModel.classIcons.size(): fewer than 5 gets MODE_FIXED, and 5 or more scrolls. It then goes on to set up the tabs. The existing comment already says the emitted value is ignored. The misleading name is probably the same copied callback name that turns up in several fragments. I'm renaming the method to buildCategoryTabs and the parameter to ready, and leaving the body alone. I'm keeping the Boolean parameter rather than dropping it, so the lambda shape stays the same and the change stays a pure rename.

This is private to the fragment, so the only caller I need to update is the observer lambda. I'll grep for any leftover onSmsPermissionResult references in this class. There's no behaviour to test. It's enough that it compiles and the tab-mode threshold stays at 5 as before.